In the calendar fetch task, the local variables in the success and error branches of the post-execute handling have misleading names. An ArrayList of Calendar entries is called "calendar", and single Calendar and Error instances are both called "object". This makes the code hard to read and easy to misuse. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

In the success branch, when result equals "true", the code builds an ArrayList<Calendar> named calendar. It then makes a Calendar named object, sets its link from jsonObject's "link" field, and adds it to the list. After that it clears the Calendar table and passes the list to database.setCalendar. The singular name on the list and the generic name on the item make it easy to misread which one goes to setCalendar. In the wrong_result branch, the fully qualified Error instance is also called object, and it is filled with the student's Firebase id, school, grade, branch and the "Calendar" screen before it goes to sendError. I will rename the list to calendars, the item to calendar and the error to error. Each name then matches its type and how many things it holds.

This is a local rename only. No method calls, arguments, ordering or exception handling change. The table is still deleted before setCalendar, and the views still toggle the same way. The new names do not clash with anything else. The type Calendar is still used through its simple name, so calendar as a variable name is fine, and error does not collide with the fully qualified Error type. The variables are local, so nothing outside this method needs touching. No new tests are really needed; existing behaviour checks should pass unchanged. A test could confirm that setCalendar still gets a one-element list with the fetched link, and that sendError still gets an Error whose screen is "Calendar".